When a request builder's options auto-clone, chaining listener() or load() on the app's typed builder silently loses the listener or the model. The typed chain should carry them forward, just as the base builder does, so that loads and callbacks actually happen.

Right now the overrides of listener, load(Object) and load(String) call the super method, throw its result away and return this. That only works when the base builder changes itself in place. When the options auto-clone, the base method probably applies the change to a clone and returns that clone. The original builder, which is what we hand back, then has no listener or model. The comments say this return of this is on purpose, but it breaks exactly in the auto-clone case.

The fix is to return whatever super returns, cast to AppRequestBuilder. This assumes the clone keeps the subclass's runtime type, which cloning probably does, though it still needs a look. Other overrides in this class may follow the same pattern and should be checked. A test should enable auto-cloning, call load and listener, and assert two things: the returned builder holds the model and listener, and it is a distinct instance.